In the settlement screen, clearing the red packet (HongBao) selection passes the red-packet selector an empty list whose element type is probably not the one it now expects. This likely keeps the code from compiling. Clearing should still leave the selector empty, with a used count of "0".

In the branch of SettleVC that resets red-packet usage, the code clears useRedData and calls mSelectRedItem.setData with an empty ArrayList of SettlementData.HongBaoList. It then sets the used count to "0", zeroes redCount and restores defaultCost as the left pay on mFootSubmitItem. The selector's setData probably now takes a list of MyRed, from the member bean package, so the empty list has the wrong element type. The fix is to build the empty list as ArrayList<MyRed> and add the import. Since the list is empty, no conversion from HongBaoList is needed.

I leave the rest of the reset as it is. Other places that fill mSelectRedItem with real HongBaoList data, and the type of useRedData, still need a look to confirm they agree with MyRed. A test should check that after the reset the selector is empty, the used count reads "0", and the pay shows defaultCost.